The cache-checking code is hard to follow because its names say the wrong thing. The variable holding the timestamp column used for change detection is called `sourceRowId`, and the helper that picks it is called `findTableKey`, though it has nothing to do with keys or row ids. In the comparison routine, the flags that decide whether rows are counted for insert/update or for delete are named `removeMissing` and `removeExtra`, the opposite of what they control. There is also a needless cast when reading column metadata. Please make the names match what the code does, with no change in behaviour.

Today the checker reads the source table's columns, builds key lists, and then calls `findTableKey`. That method tries the candidates from `MetadataUtil.getTimestampColumns` in order and returns the first one present among the columns, or null. The result is stored in `sourceRowId` and passed to `buildSourceSelect`, `buildCacheSelect`, `fetchRows` and `compareRows`. Each of them uses it only as a timestamp column name. The selects append it as the last selected column. `fetchRows` builds the `>=` / `<=` range conditions on it, with `Types.TIMESTAMP` bind parameters. `compareRows` uses it to decide whether rows are also compared by timestamp. The javadoc on `fetchRows` already says the parameter "contains the timestamp column to compare". Only the name is wrong, so anyone reading `findTableKey` or `sourceRowId` would expect a primary key or ROWID.

The flags in `compareRows` are worse. The caller passes `addToCache` and `removeFromCache` in that order, but the parameters are named `removeMissing` and `removeExtra`. `removeMissing` gates the count for rows that are out of date in the cache and for rows missing from the cache. Both of those are rows to be written into the cache, not removed. `removeExtra` gates the count for cache-only rows, which are the ones to delete. The positions already line up with the call, so behaviour is correct. But the names invite someone to "fix" the call by swapping the arguments, and that would break it. Renaming the parameters to match the caller's variables makes the meaning obvious at both ends.

I am choosing a plain rename over restructuring. For example, I could split the timestamp handling into its own object or pass a single options struct in place of the two booleans. That would touch more of the flow, including the hashing of rows by key and the ordering contract between the selects and `fetchRows`, for what is purely a readability problem. The requirement is no behaviour change, and a rename keeps that easy to verify.

The rename has to be complete within the file. That covers the local variable in the main entry point and its five uses, the parameter in `fetchRows` including the javadoc `@param` and all three `ColumnExpression` constructions, both select builders, the method declaration of the finder, and `compareRows` with its `sinceDate` assignment and the three flag checks. All of these are private members, so no other class should reference them. A quick search of the project is still worth doing to be certain. I am also dropping the `(DriverConnection)` cast on the `MetadataUtil.getColumns` call. `findTableKey` already passes `connection` uncast to `MetadataUtil.getTimestampColumns`, so the cast looks redundant. Still, I need to check that `getColumns` has an overload accepting the field's declared type. Otherwise the call won't compile, or it might resolve to a different overload.

For edge cases, a null or empty timestamp column must still disable the date range and the timestamp comparison. The `StringUtil.isEmpty` checks stay exactly where they are. Only the variable they read is renamed.

For tests, existing coverage of the checker should pass unchanged. What matters is that the direction of the flags is pinned down. With repair on and delete skipped, missing and outdated rows must be counted while cache-only rows are only logged as skipped. The reverse configuration must count only the extras. A case with a timestamp column and from/to bounds should confirm that the range filter and the outdated-row detection still apply.